On the animal props camera screen, confirming a finished recording only releases the camera. Nothing else happens: the chosen prop is never applied, no video is exported and no result page opens, so the feature is a dead end. After confirming, the recording should be exported with the selected prop applied, using the recorded length and mirroring a front-camera video, and the video result page should open.

Right now `processVideo` resolves the uri with `UriUtils.uri2File`. If that gives a real file, it calls `activity.recorder.releaseCamera()` and stops there. Its own comment says its only caller's source is never set, so the path was never wired up. The export logic already lives in `exportPropImage`, which takes the action, the prop, a mirroring flag and a second count. It reads `action.extraData` and casts it straight to `File`. I plan to store the path as a string, as the other props screen's import steps do, so that cast would fail at runtime. It has to build the file with `File(camera_resource_path)` instead. I don't want a second export path; I'd rather follow ImportMediaLambda's order. That means releasing the camera, putting the file's absolute path into `extraData`, then launching `exportPropImage` in `viewModelScope`, since it suspends.

For the edge cases: if the uri doesn't resolve to a file, I return before touching the camera, as today. If `selectedProp` is null, the camera is released and extraData is set, but nothing is exported. The mirroring flag is `recorder.cameraIndex == 0`, which I take to be the front camera; that still needs a look against the camera list order. The time cap rounds `elapsedMillis` up to whole seconds. The activity probably has to expose `selectedProp`, `elapsedMillis` and `action`. A test should load the props, apply the first prop, drive a recording through finalize, confirm the dialog, and expect the template result page to start.